The tile cache's settings fields have misleading names. `scale` actually holds the position source choice, `name` holds a Bluetooth URL, `version` holds the zoom level, and `mode` holds the colour mode. Code that reads them is hard to follow and easy to get wrong. Rename them to match what they hold, keeping the current behaviour.

Today TileSourceManager switches on `MyConstants.cache.scale` to decide which tile source to open. Zero or any unknown value leaves no source, 1 opens a local source, and 2 opens a RemoteTileSource built from `cache.name`. The debug print even labels the value as a "location_device" under an old path. The field names in TileCache say nothing about source selection or Bluetooth, so anyone reading the switch has to trace SettingsForm to learn that `name` is really the btspp URL picked in BluetoothForm. I will rename the four fields to `source`, `bluetoothUrl`, `zoomLevel` and `colorMode` in TileCache and update every reader. That covers TileSourceManager, SettingsForm, MapCanvas and the tests. I am not changing semantics or wrapping the fields behind accessors.

The persisted record order must stay exactly the same in loadState and its save counterpart: int, UTF, int, int. That way existing "navfungmv" data still loads. The defaults keep the same values as before. I also fix the println labels and the class comment so they describe the source setting. Tests should still pin down the defaults of 0, empty string and 1 for these fields, and that a Bluetooth pick stores a btspp URL with source 2.